When the connect agent store file cannot be written, for example because a folder stands at its path, adding or deleting an agent appears to succeed even though nothing is saved. The failure is silently lost. Callers should get an error naming the file that could not be written.

Today ConnectAgentStoreFileImpl writes its map by opening a FileOutputStream on storeName and writing the map through an ObjectOutputStream. The catch block for IOException is empty, and the comment says IO errors are swallowed. The in-memory map has already changed, so the store's view drifts from the file without anyone noticing. The write method probably has no checked exception in its signature, and callers such as addConnectAgent go through the ConnectAgentStore interface. So I throw an UncheckedIOException with the message "Unable to write " plus storeName and keep the cause. That avoids widening the interface. The finally block still closes the streams. The map still stays changed after a failure. I keep the comment about that and drop only the part about swallowing.

In the test I point a new store at a folder created by tmp.newFolder("blocked"). Opening an output stream on a directory fails, so addConnectAgent must throw. The test asserts the exception type and that the message starts with "Unable to write". Callers of add and delete may need a look to see whether they should report this error to the user.